Opening a JDBC connection to the unit's database is written out in several places: the operational panels, the session helper and the login's schema check. Each one rebuilds the same user, password, URL and driver lookup. There should be one shared way to get that connection, so the operational screens cannot drift apart.

Right now OpeValidacao gets its ManipulaBD from OpeExportacao.conecta(). That is a package-private static helper. It builds a connection from Login.configDB's user, password, and the "hibernate.connection.url" and "hibernate.connection.driver_class" entries of getParametrosBancoUG(). Sessao.banco() and the embedded-schema check in Login copy the same four-argument construction. So the connection setup lives in three places, and a panel that validates data depends on the export panel for something that has nothing to do with exporting. Since Login.configDB already holds every input, the natural owner is that configuration object itself, through a conecta() method. I could keep OpeExportacao.conecta() as a thin wrapper, but that leaves the odd dependency in place.

So every caller switches to Login.configDB.conecta(): OpeValidacao, OpeBackup, OpeImportacao, OpeManutencaoDerbyDB, OpeTratamentoDados, OpeExportacao, Sessao and Login. The helper in OpeExportacao is then deleted. OpeValidacao needs the Login import. It still uses OpeExportacao.unidadeECompetencia for its parameters. The new method has to keep the old checked exceptions, SQLException and ClassNotFoundException, so the existing catch blocks still apply. It also has to keep auto-commit behaviour, which the old helper's comment noted. A test should check that the connection uses the UG URL and driver, and that validation still returns the same results.